Many Robolectric UI tests repeat the same steps by hand: measure and lay out an activity's decor view at a fixed screen size, switch MainActivity to the personal tab, and walk a view tree to find a view. Every test file keeps its own copy. We want one shared way to do these things, so that the tests read shorter and stay in step when the steps change.

In this test class, personalMenu switches the TabHost to the PersonalFragment tab, waits with StandInLogin.passUntil until lv_personal exists, then measures and lays out the decor at 480x1600. The menu rows give their item layout RelativeLayout params, so a row lays out only when that layout sits in a RelativeLayout. StandInLogin.personalTab already does this same sequence, so the local copy is redundant. The About screen check also lays out its decor by hand at 480x800. The same 480x800 block shows up in BaseDeviceSettingActivityTest, IntelligentSceneManagerActivityTest, VoiceActivityTest and DeviceTimingListActivityTest. DeviceAddListActivityTest uses 2400 for the height, and BaseDeviceSettingActivityTest has its own private recursive find.

I'm putting these steps in a shared ScreenTaps helper in the user test package. It has layout(Activity) for the usual 480x800 case, laidOut(View, height) for the taller screens, and find/withText to search a tree. StandInLogin keeps personalTab but hands the layout work to ScreenTaps, and its own laidOut goes away, so any caller of that method probably needs updating. Here, personalMenu just becomes personalTab(main).findViewById(R.id.lv_personal). The 1600 height has to be kept, because the personal list's rows have to be laid out before they bind. The About check keeps 480x800 by going through ScreenTaps.layout. The assertions should not change: the menu rows still bind, and the About "Check for updates" label is still found and read.